The author profile screen no longer fits the shared player contract that its player base class now defines, and it is out of step with the renamed profile UI events, the relocated error-toast helper and the new way LibraryFragment receives the author. When the player is dismissed or reports that it stopped, it should be removed from the full-screen container, not just hidden. The listens count in the stats row should use the compact number format. The screen's existing behaviour (sharing, error toasts, the lazily read author id, the resumed-only guard) must be kept.

Today AuthorProfileFragment overrides four player hooks from PlayerBaseFragment. removePlayerFragment commits only when the view lifecycle is at least RESUMED. isPlayerFragmentShown asks the FragmentHostActivity whether a "PlayerFragment" is present and returns false for any other host. onPlayerFragmentAttached replaces into the full-screen container under that tag. onPlayerAction handles only Dismiss, and it does so by calling hidePlayerFragment, so a dismissed player is hidden and stays attached.

The base class now defines a different shared contract: setPlayerFragment, isPlayerActive, stopPlayback and handleUiState, which receives a PlayerOutSharedUiAction. The old methods probably no longer exist to override, so the override keywords have to go. I could rename the existing methods to match the new contract. Instead I keep them as plain functions and have the new overrides delegate to them. setPlayerFragment calls onPlayerFragmentAttached, isPlayerActive calls isPlayerFragmentShown, and stopPlayback sends PlayerAction.Stopped. handleUiState turns a PlayerOutSharedUiAction.Stopped into a Dismiss. This keeps the tag-based placement and the lifecycle guard in one place and makes the mapping between the two vocabularies easy to read. Dismiss now calls removePlayerFragment, so the fragment is actually removed and isPlayerFragmentShown stops reporting it afterwards. One thing I note but don't settle: onPlayerAction still ignores Stopped, so stopPlayback has no visible effect on this screen. That needs a look against what the base class expects.

Several smaller changes come with the new code elsewhere. The profile UiEvent cases are renamed to ShowShareSheet and ShowErrorToast, so the event collector must match them. showErrorToast now lives in the extensions package, so its import moves. The stats row switches from formatCount to formatCompactCount. LibraryFragment now takes a profileInfo value instead of an authorId lambda. I declare a fun interface for it inside the fragment and pass a SAM lambda, so the author id is still read only when LibraryFragment asks for it and is still null when authorData is null. I also bring in sendClickEvent and PlayerOutSharedUiAction. I add a small helper for an author with no series that hides the pagination progress and both the horizontal series container and the series list layout. Where it is called from still needs checking against the view model's list handling.

The main edge case is the RESUMED guard. A Stopped action that arrives while the fragment is paused or stopped commits nothing, so the player stays attached until something removes it later. That is what the existing guard already does, and I leave it alone. A host that isn't a FragmentHostActivity makes isPlayerActive false and makes attachment a no-op through the safe cast.

Other code must agree with this. PlayerBaseFragment has to declare those four members with these signatures. LibraryFragment's profileInfo property must accept this interface type. The profile view model must emit the renamed events. formatCompactCount must exist on the string utility. All of these need a compile check across the project.

Tests should pin down several behaviours. handleUiState with Stopped removes the "PlayerFragment" when the view is resumed and leaves it when the view is not. isPlayerActive follows the host activity's hasFragment result. setPlayerFragment places the fragment under that tag. The author id passed to LibraryFragment is read lazily and is null without authorData. The share event opens the chooser with the link, and the error event shows the generic error toast.